API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which release each number stands for. The checks should say which Android version they mean, and runtime behaviour must stay the same.

In TemporaryVisitAdapter's click handler, the branch that decides whether to ask for CALL_PHONE at runtime checks Build.VERSION.SDK_INT >= 23. On that branch it calls ContextCompat.checkSelfPermission and, if the permission is missing, ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. The comment above it already explains the API 23 cutoff, but the literal hides that 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is the named constant for that level, so swapping it in keeps the comparison and the permission flow the same and makes the intent readable. I am not adding a helper for the version check, because every site just needs a plain comparison.

The same literals appear in other places and get the same treatment. MainActivity.setState and this adapter use M. ApplyFragment.initView and ProjectDetailActivity.onCreate use Build.VERSION_CODES.LOLLIPOP in place of 21. Other bare SDK_INT comparisons in the project probably still need a look. There is no new behaviour to test. A quick check that the call permission prompt still appears on API 23+ devices and is skipped below is enough.